In the community screen's sources dialog, the "add" action does nothing useful. It should close the sources dialog and open the dialog for adding a community source in its place, so a user can add a source directly from the sources list.

StateClearers is the close action for the community screen's dialogs and sheets. Today invoke() sets the state to false for kind 24 (the tips sheet, whose state is a flag) and to null for every other kind. An "add" action built on it can therefore only empty the open dialog's name. It cannot switch to the dialog that adds a source. The state holding the dialog's name already decides which dialog shows, so the simplest fix is a new kind, 26, that writes "add" into that same state instead of null. That swaps the sources dialog for the add dialog in one step, with no new class or extra state to keep in sync.

I need to check that the screen really treats "add" as the name of the add-source dialog, and that kind 26 is free and passed by the sources dialog's button. Kinds 24 and the others must keep their current behaviour, and the class comment should describe 26. A test should open the sources dialog, press its add button, and check that the add-source dialog's text appears and the sources dialog is gone.